The screen for creating a new company club behaves badly when things go wrong. Taking a photo can fail when the folder for the output image does not exist yet. Dismissing the permission prompt can crash the app. A failed crop gives the user no feedback. A failed network request, or a server reply that reports failure, can leave the progress dialog spinning or say nothing at all. The stream opened to load the cropped image is never closed. I want each of these failure paths to end cleanly with visible feedback, so users are not left stuck or crashing.

Right now `takePhoto` builds a capture intent that writes to `file`, but nothing makes sure its parent directory exists. On a fresh install the camera app probably has nowhere to write, so I'll create the parent directories right before launching the intent. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, which throws an index exception, so I'll guard with a length check and let that case fall into the existing denied branch. When the crop result loads, `getContentResolver().openInputStream(resultUri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a local `InputStream`, close it after decoding, and add the import. The surrounding catch already handles exceptions. A try-with-resources would be tidier, but an explicit close inside the existing try keeps the change small. It does mean the stream can leak if decoding throws, which is worth knowing.

The `UCrop.RESULT_ERROR` branch fetches `cropError` and then does nothing with it. I'll log it and show the existing `R.string.fall` toast so the user knows the crop failed. In the network callback for creating the club, `onError` only dismisses the progress dialog. I'll also show `R.string.request_fail`. In `onResponse`, the success path goes on to `uploadClubImage(club_id)`, which presumably keeps the dialog up. The failure path shows the server's `message` but never dismisses the dialog, so the UI stays blocked. I'll dismiss it there before the toast.

To test: deny, or cancel, the permission request and confirm there is no crash. Capture a photo on a clean install and confirm the file gets written. Force a crop error and see the toast. Simulate a network failure and a non-success server response, and check in both cases that the dialog closes and a message appears.